Synchronizing a newly attached observer with this reader's current instances is unreliable. Instances that were disposed are not always reported to it as deleted, and reading only sample states that carry no valid data may never end. Instances first created while data-available notifications are handled are not remembered, so their later disposal goes unnoticed. A DataReaderException leaves a DDS loan held. readInstance from a callback thread waits for the read lock before refusing. Performance stats count a read that never happened. Synchronization should be complete and should always end, loans should always be returned, and the stats should be accurate.

Today the new-observer synchronization reads the DDS reader in batches of 10 samples (sampleSize) inside a while loop driven by nextSampleAvailable and continueLoop. It uses read rather than take, so the DDS state is untouched and later reads can hand back samples already seen. The loop ends by spotting repeats: knownHandles is cleared at the start and repeats are counted within the call. That works for samples with valid data, which get recorded. Samples without valid data are not recorded, so when nothing else is there the loop has nothing to stop on. I think this is the likely cause of a synchronization that does not end.

I want one read that returns everything, so I'll set sampleSize to LENGTH_UNLIMITED.value and fix the comments that still say "10 samples at a time". Then every later read returns the same set. I'll keep a local set of invalid handles, and when an invalid-data sample's handle is met a second time I'll set continueLoop to false. A second sighting means the read has wrapped, which mirrors how repeated valid handles are already handled. I could instead keep the batching and track positions, but a read that doesn't consume samples makes batches pointless, and the single-read approach fits the existing repeat check.

The deletion branch reports a disposed instance to the new observer only when !continueLoop and the handle is in knownHandles. So a disposal met while the loop is still running is dropped, and the new observer keeps an instance that no longer exists. The loop state has nothing to do with whether the instance was known, so I'll remove that condition. Removing the handle from knownHandles already stops it from being reported twice.

In the data-available path, an instance classed as created is added to createdOthersObs but never to knownHandles. Other branches rely on knownHandles to decide whether a disposal needs reporting, so a later disposal of that instance is probably missed. I'll record it there with info.disposed_generation_count, the same value used elsewhere.

Both read paths catch DataReaderException and simply rethrow it, while the Throwable branch returns any outstanding loan. A DataReaderException thrown while a loan is held therefore keeps it. I'll call return_loan in that catch when dataSeq holds a non-empty value, using the same guard as the loan-return logic. It's worth checking that no path returns the loan first and then throws, which would make this a double return. In readInstance, the check that refuses calls from callBackTheadId sits after readMutex.lock(). The check reads only the thread id and the field, so I'll move it before the lock. The callback thread then fails at once instead of possibly waiting on the mutex, and no lock is held when it throws. Last, in the perf stats, a handle first seen by take starts readMap at 1, which invents a read. It should start at 0, and the comment should say the same.

Tests should cover these cases:
- a new observer synced against more than 10 instances gets all of them;
- an instance disposed before the sync is reported as deleted;
- a reader holding only invalid-data samples finishes synchronization;
- a DataReaderException raised mid-read leaves no loan outstanding;
- an instance created through data-available and then disposed is reported as deleted to a later observer;
- readInstance from the callback thread throws even while another thread holds readMutex;
- with PERFO_DEBUG_RDI enabled, a take-only handle shows zero reads.